The sound-playing calls in the entity procedures wrap every registry lookup in a redundant cast to the SoundEvent type. This clutters the code and hides whether the lookup already yields the right type. These casts should be removed so the calls read cleanly, with no change to which sounds play or how.

In this procedure there is roughly a 0.006 chance per call to play the "redman:glke" sound at the entity's position with SoundSource.HOSTILE, volume 3 and pitch 1. When the level is not client-side (m_5776_ is false) it goes through m_5594_. Otherwise it goes through m_7785_ with a final false argument. Each call passes ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (net.minecraft.sounds.SoundEvent) cast. That registry is typed to SoundEvent, so getValue should already return one and the cast probably does nothing.

I'll drop the cast in both branches and leave the arguments, position and branching as they are. I won't swap in a direct sound-event reference, because the string lookup keeps custom and vanilla sounds handled the same way. The same cleanup applies to the GrandKing procedure and probably to other procedures that still need a look. A null result from getValue behaves exactly as before. The main check is that everything still compiles, and a sound test would only confirm the same sound and parameters as today.